When the event-queue upgrade step's repair throws, the step still reports success with the message "success". The error is only written to the log. The upgrade framework, and whoever runs the upgrade, believe it succeeded. The step should report failure and carry the error details whenever the repair fails.

Right now afterExecuteSql opens a requiresNew transaction and calls rapair(). On an exception it marks the transaction for rollback and logs the stack trace, then closes the handle in finally. After that it always calls wrapResultMap with true and "success". So a rolled-back repair looks the same as a good one to the caller. The sibling upgrade services seem to be moving the same way: rethrowing instead of swallowing, and clearing state on failure.

I'll track a success flag and an error string. They default to true and "success". In the catch block I set them to false and the stack trace from WfUtils.getExceptionStacktrace, and pass both to wrapResultMap. I'm not rethrowing here because the method already returns a result map, and that map is the contract the caller reads. Rollback and close stay as they are. A test should make rapair fail and check three things: the result map shows failure, its error text holds the exception, and nothing is committed. It should also check that the normal path still reports true with "success".